The usage reporter, and several other networking classes, refer to the HTTP client and Firebase types through short, meaningless names (single letters such as w, z, a0, and calls like y(...).e() or task.o()). Nobody can tell from reading the code what a call does, and reviewing or updating these classes is guesswork. The code should refer to the HTTP client and the Firebase Instance ID task API by their readable public names. Behaviour must not change: the same JSON usage report goes to the same URL once a push token arrives, off the main thread.

UsageReporter keeps a shared static HTTP client and registers a completion listener on the Firebase instance-ID task. When the task succeeds with a non-null result, it stores the token as pushToken and calls sendReport. sendReport builds a JSON object, returns quietly on a JSONException, and posts the body as "application/json; charset=utf-8" to reportUrl. The blocking execute runs on a new thread, and an IOException is only logged with no retry. None of that behaviour is wrong. The trouble is that every type and method behind it has an unclear short name, such as w, z.a_2, a0.d, u.d, i(), j(), b(), o(), k() and a(), so the code cannot be checked against the libraries' documentation.

My plan is to swap each unclear reference for its readable library equivalent and leave the logic alone. The client becomes OkHttpClient, the body is made with RequestBody.create and MediaType.parse, Request.Builder gets url, post and build, and the call becomes newCall(...).execute(). On the Firebase side I use getInstance, getInstanceId, addOnCompleteListener with OnCompleteListener<InstanceIdResult>, and isSuccessful, getResult and getToken. I work out each mapping from its position and argument types, for example the builder method that takes the body is probably post. So I keep the statement order as it is, which lets each line be compared one for one. I am not reworking the threading or adding retries, because that would mix a behaviour change into what should be a rename.

The same names appear in PlaylistsClient, ConfigFetchTask, OkHttpTask and ImportYouTubePlaylistDialog, so they have to move together. OkHttpTask's TaskCallback signature changes to take a Response, which means every implementer has to be updated in the same step. Any other users of these types still need a look. A test should check that no report is sent before a token arrives, and that a failed or empty token result sends nothing. It should also check that once a token arrives, a single POST with the JSON content type reaches reportUrl.